When the streaming uploader sends a job, it counts the form fields for Content-Length at one moment and writes them at another. If the fields come out differently between the two, the declared length and the body disagree and the server rejects or truncates the request. Each request should declare exactly the bytes it sends.

Today the request method calls writeBody(out, head, job), and writeParts calls fieldParts() itself to write the fields. SimpleUploader buffers the body and measures it, so it is consistent. StreamUploader is different. It computes the length from one fieldParts() call and then calls writeParts, which calls fieldParts() again. Those two results only match if fieldParts() always returns the same text. It probably reads the current form state, which the page could change while the upload runs. I could cache the fields in a field on the uploader, but that adds state to a thread that works through several jobs. It is simpler to render the fields once per request, where the head is built, and pass the string down. So writeBody and writeParts both gain a fields parameter, and StreamUploader's override takes the same signature and uses it for both counting and writing.

Any other subclass that overrides either method must change too. It still needs a check that nothing else calls the old signatures. A test should pin that the streamed Content-Length equals the bytes the server receives. While doing that, I'll pull the small answering test server, which records the URI and Authorization, into a shared helper so the proxy and error-status tests reuse it.